MediaCreator's default behaviour for function composition, fallback application and the object-double consumer goes through the `ng` helper classes instead of the Commons Lang functional interfaces it implements. The goal is for MediaCreator to depend only on the library interfaces for these defaults. The same cleanup is under way in the sibling creator classes, and the `ng` package import should no longer be needed here.

MediaCreator implements FailableFunction and FailableObjDoubleConsumer, but `andThen` and `compose` hand `this` to `ng.FunctionDefaults`. The fallback branch in `apply`, taken for every kind except 0, calls `ng.FunctionDefaults.presetApply`, and `accept` calls `ObjDoubleConsumerDefaults.presetAccept`. That ties the class to an unclear helper package that merely mirrors behaviour the interfaces already provide. I'll switch to `FailableFunction.super.andThen` and `FailableFunction.super.compose`, which keep `this` as the receiver just as the helpers did. For the preset paths I'll use `FailableFunction.identity().apply(object)` and `FailableObjDoubleConsumer.NOP.accept(object, value)`. I'm assuming the presets meant identity and a no-op. I haven't proven that, so it still needs a look.

The try/catch around each preset call that does `rethrow` stays the same, so the throwable handling doesn't change. Once nothing uses `ng.ObjDoubleConsumerDefaults` or `ng.FunctionDefaults`, the import can go. The `ng` classes may still have callers elsewhere, so I'm not deleting them. A test should pin down four things. A nonzero kind returns the input object unchanged. `accept` has no effect. `andThen` and `compose` run MediaCreator in the correct order relative to the other function.